The click handler in the phone-number login fragment stores the clicked view's id in a local variable named `i`, and it then compares that variable against each button id. The name says nothing about what it holds. It should be given a descriptive name so the handler reads clearly and matches the naming cleanup being made across the login and user screens.

Right now `onViewClicked` reads `view.getId()` into a local `i`, then runs an if/else chain against `R.id.get_code`, `tv_login`, `iv_wx_login`, `iv_pic_del`, `tv_service_protocol` and `tv_provacy_protocol`. Each branch calls `fetchLoginCode()` or `login()`, opens WeChat login through `FLLoginActivity`, clears `etPhone`, or navigates through the router to the agreement or privacy URL. The single-letter name looks like a loop counter, not a view id, which makes the chain harder to scan. I am renaming it to `id` and leaving every comparison and branch body as it is.

I could have turned the chain into a switch, but these `R.id` values may not be compile-time constants in a library module, so a plain rename is the safe choice that keeps behaviour the same. The password-login fragment and the gender screen get the same `i` to `id` rename, so the click handlers stay consistent. No new tests are needed because behaviour is unchanged. At most, a check that each id still reaches its action.